The create-bookkeeping dialog (CriarEscrituracaoDialog) is out of step with the shared dialog base and its helper classes, which now expose their members under different names. The dialog calls the title-panel accessor, the description setter and the validation-options accessor by names that have moved on, so it no longer lines up with the other dialogs being brought to the same API. The dialog should keep its current behaviour on the updated API: the same title, help description and validation-backed creation.

Today the dialog reaches its header through getPainelTitulo(). It sets the title twice, once in the constructor after montarLayout() and again inside montarLayout. It sets the description with setDescricao(getDescricao()) from ChaveMensagemTela.CRIAR_ESCRITURACAO. On confirm it passes OpcoesValidacao.getPadrao() to ServicoEscrituracao.criarEscrituracao. The sibling dialogs (GerarBlocoIDialog, JanelaConfiguracao) are moving to getTitlePanel() with setDescricaoAjuda/getDescricaoAjuda, so this dialog has to follow the same names.

The change is a rename and nothing more. Every getPainelTitulo() call becomes getTitlePanel(). The description pair becomes setDescricaoAjuda with getDescricaoAjuda, matching what JanelaConfiguracao already uses. The validation options argument becomes OpcoesValidacao.getInstancia2(). I keep the duplicate title set rather than clean it up here, so nothing else moves in this pass. getPainelConteudo() stays as it is, since other dialogs also use that name.

What I can't confirm from this file is whether getInstancia2() returns the same default options that getPadrao() did. The name is unclear, so I still need to check OpcoesValidacao before assuming validation behaves the same. I should also check that getDescricaoAjuda carries the text the old getDescricao showed, or at least text meant for this screen.

A test should pin down a few things. Opening the dialog shows the CRIAR_ESCRITURACAO title and help description in the title panel. validarCampos still runs on open. Confirming calls criarEscrituracao with the options from getInstancia2(). When the service returns a non-null bookkeeping, the informational message appears and the dialog hides.